The fields on the skin item spec have vague names (kind, values, grid, states), so every view that reads a spec needs comments explaining which array holds what. Give them names that say what they carry: the font code, the colour rows, the numeric parameters and the boolean options. Every reader should then be self-explanatory, with no change to how skins load or render.

The lyrics view's apply() reads values[0][0] as the text colour, grid[0] as flags and grid[1] as line padding when grid has more than one entry. setMode() stores the mode in kind and then decodes it as a font through SkinLoader.decodeFont. So kind is really a font code, values holds colour rows, and grid is a flat list of integer parameters. Across the other views, states only feeds boolean switches such as the scrollbar toggle. The names hide this, which is why the doc comments keep spelling it out. I'll rename the ItemSpec fields to fontCode, colors, params and options and keep their types and defaults as they are. Adding accessor methods or wrapper types would only add indirection to a plain data holder.

This is a mechanical rename, so it has to reach every reader at once: the lyrics view, the three-part image view, the marquee, the choice dialog, the playlist browser, and probably the skin loader that fills the fields. Any place I miss will fail to compile, so the compiler catches it. I should also update comments that name the old fields, such as this doc comment. A test should check that a loaded skin still produces the same colours, flags, padding and fonts as before.